The deals repository still converts API response items into deal views through the old factory name on ZalvoLiaDataView. That factory is being renamed, so both deal-loading paths need to follow it. Otherwise the project stops compiling, and the new hotel home presenter cannot load deals.

Both request paths in this file work the same way. They subscribe on the io scheduler, observe on the main thread, map response.data item by item with ZalvoLiaDataView.from, and pass the result to onSuccess. Errors go to onError. The factory on ZalvoLiaDataView is being renamed to create elsewhere, so these two call sites are the only thing here that has to change. I could keep from as a deprecated alias, but that leaves two names for one conversion. I'll point the callers at create and leave it at that.

The behaviour must not move. A response with no data still hands null to onSuccess, not an empty list, as the existing comment says. The scheduling and error forwarding also stay as they are. Other callers of from probably exist and still need a look. A test should check that a populated response still maps to the same views in order, and that a null data field still reaches onSuccess as null.